When two SSE requests reach EventSSEListener at the same time, the second one does not wait for the lock. It goes ahead and clears and rebuilds the shared event-type array while the first request is still using it. Concurrent requests should take turns so that each one sees a consistent event list.

Right now the servlet calls lock.tryLock(), which returns immediately. When another request already holds the lock, locked is false, but the code runs every processing step anyway, only without the lock. The comment admits this: the lock is "tried" and released only if acquired. So the static event array can be cleared and rebuilt by two threads at once. That corrupts or mixes the event types a client receives.

I considered bailing out when tryLock fails, but dropping a client's SSE stream is worse than a short wait. A timed tryLock would bring the same question back once it times out. Blocking with lock.lock() and setting locked to true is the least invasive fix. The later conditional unlock keeps working unchanged, though the release path still needs a look to confirm it sits in a finally. Otherwise an exception would now leave every later request blocked forever. A test should run two overlapping requests and assert that neither sees a partially rebuilt array.